Tapping an emoji word in the search screen records the emoji under the old tracker, while the rest of the app now keeps emoji history elsewhere. The fragment's adapters are also now reached as fields rather than through getters. The tap should record the emoji in the shared emoji history, then open the search-by-emoji screen with the whole tapped item as before.

When a search result row is tapped, SearchItemClickListener2 fetches the EmojiTextModel at that position through getEmojisTextAdapter(), hands its emoji value to EmojiTracker.track, and navigates to searchByEmojiFragment with the whole item in SearchByEmojiFragmentArgs. Two things no longer line up with the rest of the project. Emoji usage is now recorded through EmojiHistory.add. The sibling span lookups are also switching from getter calls to direct field access on their fragments, such as stickersAdapter and adapter, so SearchFragment probably exposes emojisTextAdapter as a field too. The fix is to read that field, swap the recording call, and leave the navigation untouched. The stray item.getEmojiValue() call whose result is ignored can stay, since it does nothing.

Recording still happens before navigating, so the history holds the emoji even if navigation fails. A test should tap a row and check two things: the emoji value lands in EmojiHistory, and the bundle carries that same EmojiTextModel to searchByEmojiFragment. I still need to confirm that the emojisTextAdapter field is reachable from Java in this package.